On the Youzijie home fragment, the banner carousel tracks its current page and updates the dot indicator on its own, but the hosting HomeActivity is never told which banner page is showing. The activity should always know the current banner position. The home list's item model also needs to share one item type with the list response and the list adapter, so the code keeps compiling.

In YouzijieFragment's onPageSelected, the listener casts getActivity() to HomeActivity into a local called activity and then never uses it. It only stores currentItem and calls indexView.setCurrIndex(position). So HomeActivity never learns which banner page is showing. The fix is to pass the position through activity.setPagerIndex(position) at the point where the other per-page state is updated. I still need to check that HomeActivity has setPagerIndex and what it does with the value. I also need to check that getActivity() cannot be null when a page change arrives after the fragment is detached.

Separately, the home list item bean is now SideslipListItem, and ItemList.getItem_list() returns List<SideslipListItem>. The fragment's items field and the addListData parameter must switch from Item to that type, as must YouziRecyclerViewAdapter's list, its constructor and onBindViewHolder. Otherwise the data from ItemList won't type-check against the adapter. Other users of the old Item class probably need the same update.

A test should check two things: selecting a banner page reports that index to HomeActivity, and the list still binds fields such as getItem_count_msg from the new type.